TechSyncProcessor sometimes never reports back to its caller. When the server returns no metadata, or returns a config list with no usable group, the callback is never invoked and the caller's flow stalls. The caller should always get a callback, receiving the current local tech data whenever there is nothing newer from the server.

Today `requestLatestConfig` only does work when `metadata` is non-null. Otherwise it returns silently, and the comment even admits that no callback fires on that path. In `handleConfigRequest`, a successful fetch walks `configList?.listGroup` and acts only on entries where both `metaData` and `groupData` are non-null. If the list is null, empty, or holds only incomplete entries, nothing reaches `callback`. The failure branch already hands back the local data so the flow always completes. The success branch needs the same guarantee.

For the null-metadata case I'll invoke `callback?.invoke(techData)` in an else branch and update the comment. For the loop, a flag set whenever a valid group is seen is the least invasive fix, and after the loop I fire the callback with `techData` if the flag is still false. I set the flag before the `localData == null` early return. That means a valid group with null local data still counts as handled and gives no fallback callback. That matches the existing per-group behaviour, but it is worth a check. Tests should cover null metadata, a null or empty `listGroup`, and a list of only invalid groups, each getting exactly one callback with the local data. They should also confirm that a valid group does not get an extra fallback callback.